The card screen's setup code calls the action bar and fragment manager through single-letter methods that do not match the AppCompat and fragment APIs, so it is unclear what it does and fails to build. The screen should show the up/home affordance and host the cards fragment.

In onCreate, CardActivity first sets the toolbar as the support action bar, then calls supportActionBar?.B(true) and supportActionBar?.v(true), then runs supportFragmentManager.p().n(container, fragment).g(). Those names are unclear and do not belong to the public ActionBar or FragmentManager surface. From the arguments and call order, they read as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. I'll write out those real calls rather than add wrappers or aliases, so the code says what it does and compiles against the library.

The existing comments still hold. setSupportActionBar must run first, or the safe calls become no-ops. The fragment must be built from sdkInstance.instanceMeta.instanceId so it shares the activity's SDK instance. I keep replace, not add, so a fragment already in CardsUiIds.container is swapped out rather than stacked. The same odd call names probably appear in other UI classes and still need a look. A test should launch the activity and check that the up button is displayed and that the container holds the cards fragment created for the current instance id.